When the download queue empties, the manager unbinds from the download service but keeps treating it as connected. On a real device unbinding sends no disconnect callback, so the stale reference lingers and the next request may not bind again. The manager should release the service when the queue empties, and the tests should check this.

Right now, when the queue is empty and `isBound()` is true, DownloadManager calls `context.unbindService(connection)`, ignores any exception, and stops there. It depends on `onServiceDisconnected` to clear `service`. The system does not call that on an unbind, so `service` keeps pointing at a service that may already have stopped. Robolectric hides this because by default its unbind does call `onServiceDisconnected`. The simplest fix is to set `service = null` right after the unbind attempt, whether or not the unbind threw. That way the next request binds again, and we never reuse a dead binder.

In DownloadJobsTest, before the low-res click, I turn off `setUnbindServiceCallsOnServiceDisconnected` on the application shadow so the test behaves like the real system. After the download completes, I use reflection to get the screen's `downloader` and wait until its `service` field becomes null. That pins the release down.